The font settings screen overrides its fragment lifecycle and reads its context through opaque short names, m0 and m(). The rest of the app is moving to the named AndroidX fragment API. This screen should do the same, so it reads clearly, matches its siblings, and behaves as before.

FontSubmenuFragment extends d.t.f_2 and overrides m0(view, savedInstanceState), which is its view-created hook. Inside a preference listener it calls j_2.c(m(), fontNum) to load the chosen Typeface, so the sample text can preview it before the value is stored. The other fragments and SettingsActivity are being moved to the named API: onCreate, onCreateView, onViewCreated, getArguments, setArguments, startActivity, and getSupportFragmentManager. In the same spirit I rename the override to onViewCreated with the same super call, and replace m() with getContext().

I keep the scope narrow. The base class d.t.f_2 and the helper j_2.c stay as they are for now. Both still need a look, to confirm that d.t.f_2 exposes onViewCreated and getContext under those names, because an override that no longer matches would fail to compile under its @Override annotation. getContext() can return null once the fragment is detached, just as m() presumably could, so the preview callback should only fire while the fragment is attached. A test should open the font submenu, pick a font, and check that the preview text's Typeface changes at once.